The property info dialog's panel-building code is harder to read than it needs to be, with no change in behaviour wanted. The form builder has an odd numbered name, even though it is the only builder in that method. The button panel code keeps a one-off local variable just to hold the column index of the Close button. I want both cleaned up so the layout code reads plainly and the next person changing the dialog doesn't wonder whether a second builder or other columns exist.

The method that builds the main panel makes a single PanelBuilder over a FormLayout, gives it the default dialog border, and adds a title label and a scrollable table for each property-aware object, then the button panel, and returns builder1.getPanel(). The "1" suffix suggests there should be a builder2, but none exists in that method. So I'm renaming it to builder throughout: the declaration, the setDefaultDialogBorder call, the label, table and button-panel adds, and the final getPanel. It is a local variable, so nothing outside the method depends on the name.

In createButtonPanel, a local x is set to 2 with a comment saying column 2 is the middle pref column between the two growing ones. It is used exactly once, in cc.xy(x, 1) for the Close button. I'm dropping the variable, passing 2 directly, and moving the comment down beside the add call so the explanation stays next to the number it explains. A named constant would be heavier than a one-use value in a small helper warrants, and the comment already says what the number means.

Both edits are pure refactors. The layout specs, the column groups, the border, the row arithmetic on y and the Close button's action listener all stay as they are. The rendered dialog should be identical. The only thing worth checking is that every use of builder1 gets renamed so the code still compiles. A test, if any, would only need to confirm that the dialog still builds with one labelled table per object when there are several, and that the Close button sits in column 2 of the button panel and still calls close().